Permission request codes are written as bare numbers, 44 for call permissions and 77 for storage, and each one is repeated across many activities and fragments. A request and its matching result handler can drift apart without anyone noticing. Give these codes shared names and use them everywhere, so request and handler cannot disagree.

In this fragment the call flow requests RECORD_AUDIO, plus CAMERA when needed, with the literal 44. onPermissionFinalResult then invokes permissionCallback only when the combined report's code is 44. The link between the two sites is held only by a comment saying the numbers must match. The same pattern appears in NewCallOneToOneActivity and EmailWebviewActivity for 44. ForwardActivity, IdActivity, TodoFragmentActivity and ChatthemeFragmentActivity do the same with 77 for storage. I want one named constant per purpose, REQUEST_CALL_PERMISSIONS and REQUEST_STORAGE_PERMISSION. They probably belong somewhere every caller already reaches, likely the base activity and fragment hierarchy or a shared interface, though that still needs a check. A per-class constant would keep the duplication.

The values have to stay 44 and 77. Any other code reading these reports numerically, through showPermissionDesc or the base-class callBack path, must keep matching. Because case labels need compile-time constants, these must be final ints with constant initializers. A test should confirm that a granted call request still invokes the callback with true, and that a storage grant still triggers each screen's initialization.